The OCR result capture interface claims a result is always present, but an OCR result or preloaded result may be missing, for example when nothing has been set yet. Callers need to see and handle that absence. Kotlin's types should not promise a value that may not exist.

Today OcrResultCapture declares getOcrResult and getPreLoadOcrResult as returning a non-null HiAiOcrResult. setOcrResult and setPreLoadOcrResult accept only non-null values. Yet a result can be absent, and a holder probably needs to be cleared between captures. So the non-null contract either forces implementations to invent a placeholder or fails at runtime. I am making both getters return HiAiOcrResult? and letting both setters accept null, including a nullable Deferred<HiAiOcrResult>. That lets "no result" and "reset" be expressed directly. I prefer this to a sentinel such as the image-only result from the default factory, because a sentinel is hard to tell apart from a real result.

Implementations of this interface and every caller of the getters now have to handle null. Those still need going through. Some related files change alongside, including PreloadResultHolder and CloudOcrDetector. Tests should check that each getter returns null before anything is set, and again after a setter is called with null. They should also check that a deferred preload result is awaited and returned when present.